The entry types sorted by SortComparator name their sort fields `a` and `b`, and the default-kind type is named `KeyedEntry2`. None of these names say what the field is for. Give them names that say the field is the sort key, so the comparator and its tests read clearly.

Right now SortComparator casts to IntKeyedEntry and reads `.b` for kinds 5 and 6. It casts to KeyedEntry and reads `.a` for kind 11. Every kind other than 0 to 11 falls through to the default branch, which casts both operands to KeyedEntry2 and compares their `.a`. The behaviour is fine, but the names hide that each field is simply the value being ordered. `KeyedEntry2` also looks like a duplicate of KeyedEntry rather than the type the default kind expects. I'm renaming each field to `key` and giving the default type a name that says the default kind sorts it, DefaultKeyedEntry.

This is a pure rename, so the comparison logic must not change. The default branch still throws ClassCastException when it is handed a KeyedEntry. The test for kind 12 needs to build DefaultKeyedEntry instances and still expect 0 for equal keys and a ClassCastException for KeyedEntry operands. Other call sites that construct these entries or read `a` or `b` probably need updating too, and I still need to look for them.